The live show calendar product view no longer compiles. Its base view now expects the layout id to be supplied by overriding a method instead of a property. The click event model also exposes its link and logging fields only through getter methods. The view needs to build again, and tapping a product must still open the item page and send the same analytics event.

The view currently overrides `layoutId` as a read-only property that returns `R.layout.live_show_calendar_product_view`. In the `eventClickView` observer it reads `itemLink`, `liveShowId`, `liveShowTitle`, `itemCode`, `itemName`, `channelCode` and `itemTypeCode` with property syntax. The base view and the click model now declare these as ordinary functions, so property access no longer resolves, and a property cannot override a function. My fix is to override `getLayoutId()` as a function returning the same layout and to call each getter explicitly. I am not adding Kotlin property wrappers back onto the models. Other call sites, such as the timeline row, ranking row and the GA loggers, are already moving to explicit getters, so wrappers would only give a second style to maintain.

Behaviour must stay exactly as it is. Navigation to `getItemLink()` happens first, and `logGA?.` still skips only the logging when the logger is null. A test should check three things. The layout inflates. A click navigates to the item link. The product move-page event carries the same six values in the same order, and nothing is logged when `logGA` is unset.